A search elsewhere in the app needs to open a collection tab on one document it found: put a filter for that document into the query editor, show the results as a table, tree or JSON, and run the query from a given skip. Today the tab offers no way to do this from outside. The tab must also keep working against the renamed methods of the results and explain panels.

When the target changes, the tab clears resultDocument, asks results.getResultSource() for the result and sets its collection name and display name. An explain calls explainPanel.showExplain. These names no longer fit the panels they call: the result is now fetched with results.getDocument(), its title is set with setName, and the explain panel's method is explain. RichDocument now has a setCollectionName of its own. I change the calls and keep the behaviour: same values, same null check.

For the search, I need one entry point that picks the view and runs the query. AbstractCollectionTab has applyResultView, but it takes a ViewLayout and does not run anything. So I add a method taking a ViewMode and a skip. It switches among showTableView, showTreeView and showJsonView, then calls runQuery with queryRunner and that skip. A second method only passes the text on to setQueryText and does not run it. The caller therefore sets the text first and then the view.

There is no default branch. A ViewMode outside the three would keep the current view but still run the query, which is worth a check. A test should confirm that the tree mode with skip 20 shows the tree view and runs at skip 20. It should also confirm that a target change updates the document's collection and name.